The SMS code callback interface names its methods as if they were chat-message events ("message sent/received/deleted/revoked/failed"). In fact they report a code being sent, a phone being verified or failing to verify, and a password being set or failing. Every implementing screen is therefore confusing to read and easy to wire wrongly. The method names should say what each event actually means.

Today SmsCodeCallback declares onMessageSent, onMessageReceived, onMessageDeleted, onMessageRevoked and onMessageFailed. The usage in this fragment shows what they really mean. onMessageDeleted starts the 60-second countdown on mGetCodeButton, so it means "code sent." onMessageSent dismisses loading and branches on loginType and userId, so it means "phone verified." onMessageRevoked shows an error toast. The remaining two are empty here, but in PasswordFragment they handle password-set success and failure. I am renaming them to onCodeSent, onPhoneVerified, onPhoneVerifyError, onPasswordSet and onPasswordSetError.

I am keeping the parameter types and the method bodies exactly as they are, so behaviour does not change. This is a pure rename, so every implementer has to be updated together or the build breaks. That covers ForGet, Password, Authentication, MSGLogin, Phone, Apply, Modify and ReplacePhone. The presenter that invokes these callbacks probably needs the same rename and still needs a look. A compile check across all implementers is the main test. It is also worth checking that the presenter maps each server response to the correct renamed method.